In the record list, a row with no label color keeps whatever tint its toggle button had before. Because rows are recycled, a row can show another record's label color or a stale tint. Such rows should instead show the normal on or off tint that matches whether the record is a favorite.

In the bind logic of RecordViewHolder, the toggle gets a background tint only when labelColor is non-null. The existing comment says outright that otherwise the toggle keeps its previous tint. Since the holder is reused for different records, a row without a label can inherit a color from a record it showed earlier. I could clear the tint to null, but that would fall back to the widget's own background rather than the tints this holder already carries. So in the else branch I set a ColorStateList built from tintOn or tintOff, picked by locationData.isFavorite, and cast it the same way as the label-color path.

I also need to update the comment so it describes the new fallback. I should check that locationData is always set before this point and that isFavorite matches the toggle's checked state. If the favorite state can change through checkListener without a rebind, the tint may lag until the next bind, and that needs a look. A test should bind a holder with a labeled record and then rebind it with an unlabeled record, once with isFavorite true and once false. It should assert that the tint equals tintOn and tintOff respectively, not the earlier label color.